After adding a personal information field through the add dialog, the save succeeds and the dialog closes. The personal info screen, however, still shows the old list of fields from the user's profile, so the new entry does not appear until the profile is reloaded some other way. After a successful save, the screen should show the newly added field right away.

Today AddUserInfoViewModel calls saveUserInfo with an UpsertUserInfo built from the chosen type and value. On Result.Success it only calls dismiss(). On Result.Error it clears isLoading and shows the error message. Nothing tells the profile data that it changed, so the list behind the dialog keeps its stale fields. The simplest fix is to inject FetchProfileUseCase and call it on success, just before dismissing. Passing null is probably how the use case asks for the current user's profile, but I still need to check its signature. I keep the refresh out of the error branch, and dismissal stays on success only.

I place the fetch before dismiss() so the refresh starts while the ViewModel's coroutine is still active. Whether fetchProfile suspends, and whether a failed fetch matters, still needs a look. Either way the save already went through, so I still dismiss. The generated Koin module's factory for AddUserInfoViewModel has to resolve FetchProfileUseCase as well. A test should check that a successful save triggers the fetch and then the dismiss event, and that a failed save triggers neither.